The onboarding and account Robolectric tests each keep their own private helper that waits for a snackbar message. These copies wait only until the expected text shows up. The next check can then run while that snackbar is still on screen, so a later message may be judged against leftover state. The two copies can also drift apart. One shared way to wait for a message is wanted. It should wait until the message appears and then until the snackbar has timed out and gone. That makes each message check start clean and keeps the helpers consistent across suites.

The onboarding test keeps a private expectMessage(AppCompatActivity, String). It calls TestApp.waitUntil, idling the main looper for 100 ms per poll until TestApp.snackbar(activity) equals the expected text. Its doc comment says the previous snackbar "first makes way" for the new one, so a later message is only recognised once the earlier one has been replaced. The account tests call a helper of the same name, most likely their own private copy. Both return as soon as the text matches and leave the snackbar on screen. That means the next click and check happen while an old snackbar is still visible or still leaving, and each file repeats the same polling logic.

I'll put a single expectMessage on TestApp that takes a plain Activity and has two phases. First it polls in 100 ms steps until the snackbar shows the expected text, as the old helper did. Then it keeps polling, idling one second per step, until snackbar(activity) returns null. Splitting the polling steps this way gives short polls while the message is appearing and longer steps while it times out. Taking an Activity instead of AppCompatActivity lets both suites call it without casting. TestApp needs a java.time.Duration import. Looper and shadowOf already seem to be in use there, but that should be confirmed.

In this file every call becomes TestApp.expectMessage and the private helper goes away. After that, the Duration, Looper, shadowOf and AppCompatActivity imports may no longer be used here. I need to check each one against the rest of the file before I remove it. AccountJobsTest gets the same switch, and its own helper should be deleted too. The onboarding tests that check several errors in a row (date of birth, height, current weight, goal weight, then phone and option) now wait for each snackbar to clear before the next click.

The tests that already exist exercise the change. Each message has to appear and then disappear, or waitUntil fails with the message description. One thing to watch is a snackbar that never times out, such as an indefinite one. The second wait would then always fail, so I should confirm that every message these tests check uses a finite duration.